Our bean classes name their properties in PascalCase (Id, CompanyName, ReportTitle, ReportDate and so on) to mirror the server's JSON keys. This breaks Kotlin naming conventions and looks out of place at every call site. The properties should use lowerCamelCase, while JSON parsing and the rendered list screens keep working exactly as they do now.

Right now ContinuationReportAct's adapter binds item.CompanyName, item.ReportTitle and item.ReportDate into the report row. The edit click passes data.Id to EditContinuationReportAct.start. These names follow the server's JSON keys rather than Kotlin style. Gson handles the mapping through @SerializedName, so the property names themselves are free to change. The data classes already carry the annotations, and UserInfoBean2 needs them added because it currently depends on the field names matching. I'm renaming to id, companyName, reportTitle, consultName and reportDate. That's preferable to renaming the server keys or adding a custom FieldNamingPolicy, since the explicit annotations keep each mapping visible and local.

Every reader of these beans has to follow along. That includes this activity, CloseReportAct, and probably the edit screens and presenters that read ContinuationReportInfo or the address beans; those still need a look. The compiler will flag any missed Kotlin references, but Java callers using getters and any reflection-based access need checking. A test should deserialize a sample JSON with PascalCase keys into each bean and assert the lowerCamel properties are populated.